The member upgrade presenter no longer lines up with the reworked VIP center contract, whose view and presenter now use a different set of method names. It also still uses the old WeChat payment classes, which have since moved and changed shape. Several callbacks report the wrong thing: a sent SMS code is routed to a "VIP failed" callback. Login completion and upgrade payments also go to callbacks whose names say something else. The presenter should implement the current contract, report each outcome through the matching view callback, and pay through the shared WeChat payment entry the other pay presenters use.

Today the presenter overrides loadCarousel, loadCarouselTexts, loadDiscountInfo, loadEquityDiscount, loadEquityPopup, loadEquityRecommend, createGoodsOrder, createWeChatOrder, sendVerifyCode, alipayUpgradeOrder and wechatUpgradeOrder. It talks to the view through getLifecycleProvider, showLoadingMessage, showVipCenter, showCarouselTexts, showCarouselImages, showDiscountInfo, showUpgradePopup, showHighPrice, onVipStarted, onVipFailed, onVipSucceeded and showVipLoading. Some names no longer match what the code does. loadDiscountInfo actually fetches the member images. A successful sendVerifyCode calls onVipFailed. The login chain ends in onVipStarted, and upgrade payments end in showVipLoading. The annotation on the constructor and several imports (gi.a, dl, kl, ok, uk) are unclear names that do not match the packages PayPresenter uses.

The contract is now View2 plus a Presenter typed on it. View2 declares onVipCenterInfo, onCarouselTextList, onCarouselImageList, onDiscountInfo, onMemberUpgradeInfo, onHighPriceInfo, onPaySuccess, onUpgradePaySuccess, onBindMobileSuccess and onSmsCodeSent. The presenter side starts with loadVipCenterInfo, and I need to check the rest of its names against the contract rather than guess them. Loading and lifecycle probably come from MvpView as showLoading, hideLoading and getLifecycleOwner, which is worth a look too. The real fix is to rename every override and every view call so that each result lands in the callback whose name describes it. A sent SMS code goes to onSmsCodeSent. Finishing login goes to onBindMobileSuccess, on both branches of loadSwitchConfigOnce. A package payment goes to onPaySuccess, and an upgrade payment goes to onUpgradePaySuccess.

I could keep the old names and bridge them with default methods in the contract. That would leave two vocabularies, and it would keep misleading names like onVipFailed for a success. The contract has already been rewritten, so the presenter should follow it directly. The doc comments that mention callbacks by name need the same renames, or they will point at methods that no longer exist.

On the payment side, WechatPayType is now a singleton object implementing the pay type, not something with a WECHAT member. It goes straight to PayManager.pay, which now comes from the pay package. WechatPayRequest lives in wxpay and names the package field packageValue, so bean.wxPackage is copied into packageValue. The other six fields keep the same lowercase names. The Alipay classes, BasePresenter and PayManager move to their readable packages. The constructor takes javax.inject.Inject. PayPresenter imports a different Inject, so I should confirm which one the injection component expects.

Behaviour otherwise stays as it is. The empty-input checks still return before any loading indicator or request. The +86 prefix and tourist_device are unchanged. Failed offer requests still hand null to the view rather than an error string, and equityCodeId still passes through as a nullable value. One thing to check is that onCarouselTextList and onCarouselImageList take MutableList while asResponseList may be typed as List. The new WechatPayType also keeps a single pending listener, so a second payment started before the first returns replaces it.

Tests should pin the routing down method by method. An empty mobile or code shows its prompt with no loading and no request. A successful SMS send calls hideLoading and onSmsCodeSent, and nothing failure-like. Login calls onBindMobileSuccess and hides loading whether the switch config succeeds or fails. Upgrade orders end in onUpgradePaySuccess, and plain orders end in onPaySuccess, for both Alipay and WeChat. A null WeChat bean shows the order-error text. The WeChat request carries wxPackage in packageValue.